The IME action runnable and its done-action listener take callbacks typed as `ng.a_2`, an opaque interface invoked through an unclear `b()` method. I want them to accept standard Kotlin `() -> Unit` lambdas. That way Kotlin callers like the input field can pass closures directly and the code reads clearly.

Right now `ActionRunnable` keeps an `a_2 callback` and an int `mode`. In mode 0, `run()` calls `callback.b()`. In any other mode it passes the callback to `AbusInputField.invokeActionDone`. The type `a_2` tells a reader nothing, and a Kotlin lambda can't be handed over without adapting it. Kotlin's `() -> Unit` compiles to `Function0<Unit>`, so I'll type both the field and the constructor parameter that way and call `invoke()`. I won't wrap it in a new interface, because the input field is to build a `DoneActionListener` straight from an `(() -> Unit)` argument.

This only works if the types line up everywhere. `DoneActionListener` needs the same retyping. `AbusInputField.invokeActionDone` probably has to take `Function0<Unit>` as well, so I still need to check it. I also need to update every place that constructs the runnable. Behaviour shouldn't change: a test should confirm that mode 0 runs the callback exactly once and that any other mode goes through `invokeActionDone`.